When the activity builds its rows of strings, each string's touch listener and note label are attached by searching the whole activity for an id. This should instead go straight to the row just built, so each handler and label reliably lands on the intended row's views.

Right now the loop inflates or creates a row, sets ids on its children from StringResources.stringViewIds and stringNameViewIds, adds the row to strings, and then calls findViewById with those same ids. It uses that to attach the touch listener that calls onStringTouch and to set the TextView text from noteNames. That lookup searches the whole activity hierarchy. If an id is reused anywhere, or the ids arrays don't line up with the layout, it can return a different view or null. It is also a needless tree walk when the row reference is already in hand.

I'll use row.getChildAt(0) for the touch target and row.getChildAt(2) for the name label. That matches the child indices the loop already relies on; the line that assigns the name id uses getChildAt(2). The ids are still assigned, so other code that looks these views up by id probably keeps working, though that needs a look. Casting child 2 to TextView assumes the row layout keeps that order. A test should check that touching each row's first child triggers the matching sound and that each label shows its noteNames entry.